The recent-books list adapter no longer fits the helpers the rest of the app now uses. It points at an old drawable loader, an old thumbnail loader and an unclear artist-name mapper, so it drifts from how other lists bind images and handle clicks. Bring it in line. Thumbnails should load with the usual placeholder. Artist names should read as a plain comma-separated list. Tapping a comic should still reach the callback at most once per 1000 ms, tied to the owner's lifecycle.

Today, when a comic has no tall thumbnail, the binding sets image resource 2131231066 on the view. When it has one, the binding fetches that same drawable with `loadDrawable` and passes it as the `placeholder` to `loadThumbnail`, along with `thumbWidth`, `thumbHeight` and `badgeSize`. Artist names go through `joinToString(", ", transform = Mappers(20))`. What `Mappers(20)` does to each name is unclear, and nothing around it explains it. The action view's clicks are throttled with `throttleFirst(1000L)` and collected in `h1.owner.lifecycleScope`, where an inline lambda calls `h1.callback(comic)`.

I'll switch to the shared helpers. The drawable comes from `getDrawable` on the misc utils, imported under the `DrawableUtils` alias. The image loads through the `loadImage` extension, whose parameter is named `placeHolder`, so that argument has to be renamed. The null-thumbnail branch stays as it is. I'll drop the mapper and join the names with ", " alone. For the click, other adapters now pass a small coroutine object to `onEach`, cast to `suspend (Unit) -> Unit`. `CoinExpirationAdapter` does this, and so does `SnsAdapter`. I'll do the same with a `ComicInvokeCoroutine` that holds the holder and the comic. It also needs a look to confirm it really calls `h1.callback(comic)` and not some other method. The rating icons, the `INVISIBLE` adult marker and the title binding stay untouched.

A test should check that a missing thumbnail sets resource 2131231066 directly. A present one should load with that drawable as the placeholder. Artists should render exactly as "A, B". Two taps within 1000 ms should fire the callback once, with the bound comic. The adult marker should stay `INVISIBLE` rather than `GONE` when the 'a' badge is absent.